MainActivity does not build against the libraries and project classes it uses. Many calls use short, unclear names that match nothing the fragment, dialog, action-bar, Play in-app-update or Kotlin APIs expose. Several ListenerHub callbacks and the UserPrefs, billing and questions-state calls also no longer match what those classes define. The activity should compile and behave as it is meant to: five tabs shown one at a time, badge updates, version and update prompts, the password reminder, and the premium status step on start. This matters because the app's main screen cannot be built until it does.

The activity hosts five tab fragments in main_container and shows one at a time. Today the code reaches the support fragment manager and transactions through calls like m(), n(), b(), t(), h() and i0(). It builds dialogs with Builder.a(), i() and h(), hides the action bar with l(), and types the update manager and its result as b_2 and a_2. The tab listener returns zc.f_2.a. None of these resolve to the real androidx, Play Core, Tasks or Kotlin members, so the file cannot compile. The fix is to call each library by its real name: beginTransaction, hide, add, show, findFragmentByTag, create, setMessage, setButton, the action bar's hide, AppUpdateManagerFactory.create, getAppUpdateInfo, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. The tab callback returns kotlin.Unit.INSTANCE.

The second group of mismatches is within the project. The ChannelHandler methods this class overrides are named differently from what ListenerHub declares now. showVersionDialog becomes send, onTabBadgeChanged becomes reply, and showMessage becomes message. The badge relay becomes ListenerHub.replyContent. UserPrefs exposes getQuestionTabIndex instead of getQuestionsState, and its cache uses isPaidUser and setPaidUser. PremiumBillingManager offers restorePurchases where this code calls checkSubscription. The sibling PremiumDialog and NearbyActivity are being moved to the same names, so I follow their naming rather than adding aliases in the other classes. Aliases would keep two names alive for each concept. I am only renaming here; what each path does on start stays the same.

Behaviour must not drift while I rename. Every transaction commit in selectTab maps to commitAllowingStateLoss. Tab switches can come from callbacks after state is saved, so a plain commit could throw where the current code probably does not. hideOtherFragments still hides only fragments that exist and are not the current one. The tag strings in selectTab must stay exactly as restoreFragments uses them, or a recreated activity adds a second copy of a tab. In the update flow, the literals 2 and 1 stay as they are. Any path that does not start the in-app update, including an exception, still ends at openPlayStore.

Two compile-level details need care. AlertDialog.setButton has overloads taking a Message and a DialogInterface.OnClickListener. So for the "Not Now" and "No" buttons with no handler, a bare null is ambiguous. I cast it to DialogInterface.OnClickListener, as NearbyActivity does. For the update task, addOnSuccessListener takes a lambda that infers from Task<AppUpdateInfo>, so the explicit listener cast goes away, and addOnFailureListener replaces the opaque failure hook. I also import android.widget.Toast, probably for the toast path behind message.

Beyond this file, I still need to confirm that ListenerHub's ChannelHandler interface declares send, reply and message with these signatures. I also need to check that replyContent, getQuestionTabIndex, isPaidUser, setPaidUser and restorePurchases exist with matching parameters. MeowBottomNavigation's listener type should expect a Kotlin function returning Unit. Any other ChannelHandler implementers probably need the same overrides renamed.

A test should pin down that selecting each HomeSection leaves exactly one tab fragment visible under its expected tag. It should check that recreating the activity and calling restoreFragments does not duplicate fragments. Reselecting the current tab should still trigger the existing per-tab actions. The update-required dialog should be non-cancelable with Exit and Update buttons. The new-version dialog's "Not Now" should simply dismiss. The badge path should reach both the bottom menu and ListenerHub.replyContent for Ask and Answer.